The interstitial flow in MainActivity and AdManager holds and shows the loaded ad through an unclear type, h2.a_2, with single-letter calls such as a(...) and b(this). Maintainers want the code to use the readable Google Mobile Ads InterstitialAd type and its load and show calls, so the ad flow is understandable and easier to maintain.

Today AdManager keeps the interstitial in a field of type h2.a_2 and fills it through h2.a_2.a(context, callback). In MainActivity, when adManager.state is 2 and the field is non-null, I cast it to yj to attach the InterstitialCallback, and then call interstitialAd.b(this) to display it. Nobody reading this can tell that a is a load and b is a show without digging into that class. I type the field and the local variable as com.google.android.gms.ads.interstitial.InterstitialAd, add its import in both files, and call InterstitialAd.load in loadInterstitial and show(this) in MainActivity.

The state logic stays as it is: only state 2 allows an attempt, and a missing ad object still starts a new load. The cast to yj and the RemoteException handling also stay, so the yj cast has to remain valid for an InterstitialAd, which is probably true but worth checking. Other places that read adManager.interstitialAd or call h2.a_2 need a look too. A test should pin down that a loaded ad is shown once and that a null ad still triggers a reload.